When the prescription fetch in prescriptionImageUploader gets an unsuccessful response, the code reads the error body to log it. That read can throw an IOException, which is not caught and escapes the uploader. Any IO failure while fetching and handling the prescription should be logged the same way the fetch failure already is, and the prescription should stay unset, so the flow does not fail.

Right now the try only wraps the execute() call. On an IOException it logs and yields null, and the success and error handling runs afterwards, outside the try. The error branch calls errorBody()?.string(), and reading a body like that can throw an IOException. Nothing catches it there. The nullable response also forces the extra response != null checks in both branches. The comment above the fetch promises that an IOException is caught and logged, but today that only holds for execute().

I'll move the whole response handling into the try and keep the one IOException catch with the same log call. The response becomes non-null, so the null checks go away. The body check and the saveAndUpdatePrescriptions call stay as they are, but an IOException from the save is probably caught now too. That raises an edge case I need to look at. prescription is assigned before the save, so if the save throws, prescription is already non-null and the later prescription != null branch still runs. A test should pin down three things: an error response whose body read throws is logged and does not propagate, an IOException from execute() leaves prescription unset, and a successful response still saves and sets the prescription.